When someone wins a real prize in a check-in activity's lucky draw and opens the claim screen, tapping the claim button sends only the activity id. The server never learns where the prize should go. The screen already has province, city and county rows, but they do nothing when tapped. Winners should be able to tap any of those rows and pick an address. Their choice should show in the three fields, and the claim request should carry the chosen province, city and county so the prize can actually be delivered.

Right now `LuckyDrawClaimActivity.initView` binds only the back bar and the `tvTips` click. That click calls `claimActivityPrize` with a `CommonParam` holding the start extra `activityId`, then shows "领取成功" on success and finishes. The province, city and county rows have no listener, so the activity has no way to collect a location. The project already has `ChooseAddressDialog`, which reads assets/address.json and shows three wheels with a confirm button. I can reuse it instead of building a new picker. Any of the three rows opens it through `showDialogOnTopActivity`, and its selection listener fills `tvProvince`, `tvCity` and `tvCounty`.

For the request, I add province, city and county to `claimActivityPrize` as nullable query parameters. The alternative is to put them in the `CommonParam` body. I am not adding fields to a shared param class for one endpoint, and the query form matches neighbours like `compoundNewYearVideo`. The values come from the text views at click time. If the user never picks anything, whatever text those views already hold is sent. That text is probably empty, but that depends on the layout and still needs a look. I am not blocking submission here; the server can judge.

The existing lucky-draw test in `ActivityEventsTest` has to exercise the picker. It clicks `ll_county` and gets the `ChooseAddressDialog`. It then waits until `tv_address` is non-blank, because the JSON asset loads asynchronously. Next it sets the province, city and county wheels to indices 18, 2 and 2, which I expect to be 广东省, 深圳市 and 南山区, and taps `tv_confirm`. The test should pin down two things. First, the three text views show those names. Second, the stored `prizeClaims` entry carries id "x1" plus matching province, city and county. That second check requires the fake server to record the query values under those keys, which I still need to verify. The success toast assertion stays.